StringBuf exposes its String and int appending as separate methods with the unclear names append2 and append3, sitting next to an existing append. Callers have to remember which suffix goes with which argument type. Appending should go through one consistently named append, so call sites read naturally.

StringBuf has append2(String) and append3(int). Both rebuild text through a temporary StringBuffer and then update length. It also has another append, probably taking a StringBuf, given calls like text.append(unit.getName()). The numeric suffixes say nothing about what each method does. Callers such as Skill.getMenu, GameState.showResult, ItemShopScreen and LevelUpDialog mix append with append2 or append3 on neighbouring lines, which is noisy and invites mistakes.

I'll rename both to append and let Java overload resolution pick the right method by argument type. That needs the parameter types to stay distinct from the existing append's, and they look distinct. One thing to watch: a null literal argument could become ambiguous between overloads. Every call site must switch in the same change. I'll also collapse newStrBuf into a direct return, which doesn't change behaviour. A test should pin down that appending a String, an int and a StringBuf produces the same text and length as before.